Canvas-wide state (the game canvas, its input handler and its canvas handle) is spread as statics over unrelated classes like CanvasWidget, InputState and ScriptEngine. That makes the canvas-recreation code hard to follow. These globals should live on the client so readers find them in one place.

Today the block that rebuilds input on the canvas works through three owners. It detaches InputState.inputHandler and ScriptEngine.canvasHandle and releases ClientLock.activeLock. It sets CanvasWidget.canvas to a black background and sets client.cursorId. Then it creates a new panel via NewsLoader.createPanel and a new handle via RecordDef.createCanvasHandle on that same canvas. None of these holder classes has anything to do with the canvas. I'm moving the fields onto client, where cursorId and toolkit already live, rather than inventing another holder class. The order stays the same: detach, release the lock, then recreate.

This is a rename of where the state lives, so every reader and writer across the project has to move together. That includes InputMode's screen-location lookup and BitLayout's size query, where CameraOffsets.sceneCache also becomes client.language. I still need to look for any other stray references. The check is that everything compiles and that the canvas reinit keeps detaching before it recreates.